The padding helpers in androidx.compose.foundation.layout are referred to throughout the UI code through the opaque class name p6_2. This includes the attachment header and file selection, panel containers, the step indicator, the POI map screen, the home edition layout and the color swatches. The name says nothing about what the class does, so readers cannot tell that these calls apply padding. Every call site should refer to the padding helpers by the readable name PaddingKt, and the layouts should keep behaving exactly as they do now.

Today every padding modifier in these composables goes through p6_2. The r overload takes a modifier and one uniform value, such as 20 for the file selection column and the attachment header. The v overload takes per-side values plus a default mask, such as 10 for the start of the title with mask 14. The t overload takes horizontal and vertical values, as in the color swatches. The name p6_2 hides that these are padding calls. A reader looking at the header modifier chain has to guess which call is padding and which is background or fill sizing.

I am renaming the reference to PaddingKt and leaving each method name and argument list alone: r, v and t, the values 20, 10 and 5, the masks 14, 7 and 13, and the trailing nulls. That keeps the change mechanical, so the modifier order and the resulting layout stay identical. I could also rename r and v to descriptive method names, but that widens the change and risks swapping overloads whose default masks differ. I am keeping it to the class name only.

In this file the references are fully qualified, so only the call sites change. Files that import p6_2 need the import switched to PaddingKt as well. I still need to search the project for any remaining p6_2 reference, because one left behind will fail to compile once the class is named PaddingKt. There is no behaviour to pin down beyond compilation. Existing screenshot or layout tests for the attachment header and panels should pass unchanged. If any of them changes, an overload or argument got mixed up during the rename.